The sub-units adapter is hard to read and maintain. Its overrides use single-letter names where the standard RecyclerView bind and create methods are expected. Null checks, string helpers, colour lookup, inflation and bold toggling go through helpers with cryptic names such as i_2, e.m, h.i.c.a.b and d.c.a.c.a.z1. The row binding and the unit fields also have names that no longer match the rest of the code.

I want the adapter to read in plain framework and Kotlin-runtime terms, and to match the models and bindings its sibling adapters use. Row behaviour must not change: highlighting, badges, selection and refresh should all work as they do today.

Today the adapter overrides d and e with RecyclerView.a0 as the holder type. It checks every parameter through i_2.e and i_2.d, capitalises and searches names through e.a, e.b and e.m, and reads the highlight colour via h.i.c.a.b. It inflates with d.c.a.c.a.H0 and toggles bold with d.c.a.c.a.z1. It reads propertyUnit.unitName, unitId and downloaded. The refresh callback is typed k.r.a.a<l_2> and fired through b(). None of this tells a reader what is going on, and it ties the class to names the rest of the project is moving away from. The neighbouring UnitsAdapter, LockListAdapter and UnitsRowClickListener are getting the same treatment, so this file should follow the same vocabulary.

My plan is a one-for-one renaming that keeps behaviour the same. The overrides become onBindViewHolder and onCreateViewHolder on RecyclerView.ViewHolder, and the super call for view type 101 follows. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The string work maps to StringsKt.capitalize with Locale.US, StringsKt.contains with ignoreCase true, and StringsKt.indexOf from 0. The colour lookup uses ContextCompat.getColor, and inflation and bold go through AndroidExtensions. The callback becomes Function0<Unit> invoked with invoke(), and the first-selection list comes from CollectionsKt.arrayListOf. The row binding type becomes InfoItemBinding, built from the same seven views. The model fields become name, id and isDownloaded, and the badge view is typed AppCompatTextView.

I am not rewriting the logic into something tidier, such as replacing the nested findViewById chain with a generated bind call. The chain deliberately keeps missingId pointing at the first absent view for the exception message. A structural rewrite would risk changing that message and the order of lookups. A pure rename keeps each branch easy to check against its old form.

The edge cases I must keep are these. A null entry in units leaves the row unbound. A null name becomes the empty string. If indexOf returns a negative start, the highlight begins at 0 and ends at searchText.length() plus start. A null lockCount shows as 0. A null id is treated as 0, both in isUnitSelected during binding and in the click handler, so the two agree on the key. Only an explicit Boolean.TRUE for isDownloaded disables the button, sets alpha 0.5 and applies the green badge. Otherwise the badge resource follows the selection state, which has to be read after setSelected. The refresh callback runs on every tap, even when the tag holds no unit. One spot needs care: the old indexOf call passes a trailing 6 that looks like a defaults flag. The new call must keep fromIndex 0 and ignoreCase false.

Other files must change with this one. PropertyUnit has to expose name, id and isDownloaded. InfoItemBinding must have the constructor and the fields rootView, ivAddRemove and tvUnitName, with tvUnitName typed MaterialTextView, and tvUnitCount typed AppCompatTextView. AndroidExtensions needs inflate and toggleBold with these signatures. Whoever constructs SubUnitsAdapter, probably UnitsAdapter, has to pass a Function0<Unit> and call it by the new method names. BaseListAdapter's own overrides probably need the same renaming so the super call resolves; that still needs a look.

Tests should bind a row with search text and check the span range and colour. They should also cover an unmatched search, a null lock count showing "0", and a downloaded unit ending up disabled with the green badge. Tapping twice should add and then remove the id under the parent in selectedUnits. The refresh callback should be invoked on each tap, including one on a view whose tag is not a PropertyUnit.